Two tests in AnniversaryTest each start with the same six lines. Those lines set the preferences, start Frank on the own calendar, switch to the anniversary tab and wait for the fragment. Any change to how the tab is reached has to be made twice, and the copies could drift apart. Both tests should share one setup so the tab is always opened the same way.

Right now addTwoAndAnEmptyEditDeleteListAgreesWithTable and listReadsTheReminderDayAsTheEditorSavedIt each do the same steps. They write "firstOpenedAATask" = false and "currentCalendar" = 0 into the "preference" shared preferences, build Frank through Robolectric and call idle(). Then they click textViewOptionAnniversary and use waitFor until fragment(frank).getBindingOrNull() is non-null. Only after that does each test do its own work with the frank it holds. The duplication is exact, so I'll move it into a private helper that returns the activity, with a short doc comment, and have both tests begin with val frank = openAnniversaryTab().

I could put this in an @Before method with a lateinit field instead. But the tests use frank as a local, and a helper that returns it keeps each test's start readable and leaves room for later tests that need a different calendar or tab. The helper has to keep the same order of steps. The preferences must be committed before the activity is built, and the wait must finish before returning, so the tests' first clicks on floatingActionButtonAdd still find a ready fragment. Nothing outside this file has to change. No new test is needed; the existing two should pass unchanged, and that confirms the refactor keeps the behaviour the same.